The generated Dagger factory for the previous-puzzle listing screen refers to its three schedulers through a type called `s_2` from package `jy`. That name is unclear and says nothing about what it is. Only the field names `mainScheduler`, `ioScheduler` and `computationScheduler` hint at their role. The factory's fields, constructor, `create` and `newController` signatures, and its comments should name the RxJava `Scheduler` type directly. The same cleanup is needed in the other screen factories. Argument order and behaviour must stay exactly as they are.

Today `GamesPreviousPuzzleListingFactory` imports `jy.s_2` and uses it as the type behind three providers: `mainScheduler`, `ioScheduler` and `computationScheduler`. They appear as fields, as constructor and `create` parameters, and as plain values in `newController`. The Javadoc on the fields and on `newController` also speaks of "the type s_2" and "The s_2 schedulers". Nothing in the file explains what `s_2` is. A reader has to infer from the parameter names that these are schedulers.

The need is readability and consistency. These factories wire controllers that work with schedulers, and the natural type to name is `io.reactivex.Scheduler`. I want the import to point there and every `Provider<s_2>` and bare `s_2` to become `Provider<Scheduler>` and `Scheduler`. The comments should say Scheduler too, so the prose and the signatures agree. The sibling factories (`SudokuScreenFactory`, `CrosswordScreenFactory`, `GamesCategoryListingFactory`) carry the same import and comments that also name s_2. They need the identical treatment in the same pass, or the codebase ends up half-renamed.

The comments point at a deeper issue: all three providers share one type, so a swapped argument still compiles. Only position keeps main, io and computation apart. One could use this moment to introduce qualifiers or distinct wrapper types so the compiler catches swaps. I am deliberately not doing that here. It would change the binding keys Dagger resolves and touch every module that provides these schedulers. It is a separate, riskier change. This step is a pure type rename. I keep parameter order, field order, and the order passed to `GamesPreviousPuzzleListingScreenController` exactly as they are: main, io, computation, followed by `networkMonitor`. The existing warnings stay true after the rename, so they stay in place with the new type name.

The main edge case is whether `Scheduler` is actually the type the rest of the graph uses. The controller constructor that `newController` calls probably needs to accept `Scheduler` in those three positions. I still need to check that, and the same goes for the Sudoku, Crossword and category controllers. The Dagger modules that bind the schedulers must provide `Scheduler` under whatever keys these factories request. If they still provide `s_2`, or if the two types are not the same, binding resolution breaks. So I need to look at the modules and any remaining references to `jy.s_2` elsewhere.

Beyond the factories shown, other files probably change alongside: the controllers themselves, the modules, and any other factory still importing `jy.s_2`. I will search for remaining uses of that import so none linger. The Sudoku and Crossword factories put `mainScheduler` and `ioScheduler` right after `analyticsInteractor` and `computationScheduler` near the end. Their order differs from the listing factories, and I must not normalise it while editing.

For tests, compilation and a successful Dagger graph build are the first check. Beyond that, a unit test should call `newController` with three distinct `Scheduler` instances. It should assert that the controller receives them in the main, io, computation positions. A similar test through `create(...).get()` with providers returning distinct instances would pin the provider-to-controller mapping. Such tests catch any accidental reordering during this rename or later edits, which the type system cannot.